When the settings path helper expands collapsible groups in a remote settings screen, only the headers visible in the window get tapped. Groups lower in the list stay collapsed, so their settings can't be reached. Every group header in the list should be expanded, whatever its on-screen position.

Right now expandGroups finds the RecyclerView in the activity's decor view and checks that its adapter is a BaseQuickAdapter. It then walks the items from 0 to getItemCount and taps the ones that are group headers. The adapter knows every item, but the RecyclerView only binds and lays out view holders for rows inside its current bounds. A header below the window's fold has no attached view, so there is nothing to tap and that group stays collapsed. The inline comment points to itemRow, which already gets around this by forcing the list to a large size. I'll do the same here and not scroll to each position, because scrolling depends on the real window and is async.

Before the loop, I'll measure the list with EXACTLY specs of 1080 by 4000 and call layout(0, 0, 1080, 4000). This makes the RecyclerView bind rows down to that height. The limit is real: a list with more header rows than fit in 4000 pixels would still miss the tail. That is probably fine for these screens, but it needs a check. A test should show that a header positioned past the normal viewport gets expanded.